In the dialog click listeners ReleaseOnClick and ReleaseOnDismiss, the variable holding the fetched LuaObject is named `local`, which says nothing about its contents and reads like a keyword. Rename it to something descriptive so the load and release steps are easier to follow, with no change in behavior.

In ReleaseOnClick.onClick, a LuaObject variable called `local` starts as null. A loop then feeds call_id through the branch selector. The default branch assigns it from getLuaObject(this), case 1754438 passes it to ObjectReleaser.release, and 1748863 returns. The name `local` hides that this is the object being released. The comments that explain when it can still be null, and when the loop reloads it, also have to say "local", which reads awkwardly. ReleaseOnDismiss uses the same pattern under the same name.

The fix is a pure rename to `luaObject`, matching the type and the getLuaObject call. I am not restructuring the selector loop, so control flow and the null cases stay exactly as they are. The comments need the same rename. In ReleaseOnDismiss one comment line has to be rewrapped. Other listeners built on this pattern probably need the same treatment and are worth checking. No new test is needed. Existing behavior, including release receiving null before any load, should still hold.